The view method that shows a one-shot message dialog is called `showToast`, yet its view command is `ShowMessageDialogCommand`, tagged "showMessageDialog", and it requests a dialog. The misleading name confuses anyone reading or implementing views. It should be renamed `showMessageDialog` everywhere, with the same behaviour.

Today `AdvancedFilterByInstrumentView$$State` overrides `showToast(messageId)`. That override builds a `ShowMessageDialogCommand`, runs `beforeApply`, returns if there is no view, forwards `showToast` to each attached view, and then calls `afterApply`. The command's `apply` also calls `showToast`. It uses `OneExecutionStateStrategy`, so the dialog is not shown again after the view is recreated, as the comment says. The tag and command name already say "message dialog", so the only thing wrong is the method name. I'm renaming the method rather than the command, because the command name is the accurate one.

This method overrides a view interface, probably a shared base such as `BaseView`. Renaming it here means renaming it in that interface and in every other `$$State` class: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport and the rest. Every view implementation and presenter call site also needs a look. A compile check will catch any that are missed. A test should check that calling `showMessageDialog` on the state reaches attached views once and is not replayed after the view is reattached.